When the doctor detail screen loads a doctor's data and the server or network stalls, the request can wait indefinitely, with no timeout error reaching the user. The request should give up after a reasonable, app-wide time so the screen reports a failure instead of hanging.

The doctor detail request in DoctorDetailActivity sets a DefaultRetryPolicy with an initial timeout of 0. When Volley passes that to the underlying connection, it is probably treated as "no timeout" rather than "fail fast." So a stalled server never triggers the error listener, which currently only prints the error. The same zero-timeout pattern appears in every Volley call in the app, so one shared timeout value in ZasCorporationUtils is better than picking a number per call site. I also need to import that class here.

This is a read-only fetch, so I keep the single retry. Retrying a lost GET does no harm. The write requests elsewhere are different: they drop to zero retries so that a timeout after the server has already acted does not create a duplicate doctor, order or visit. With DEFAULT_BACKOFF_MULT, the retry attempt gets a longer timeout than the first. A test should check that an unresponsive endpoint reaches the error listener within the configured time plus one backed-off retry, and does not hang.